Calling openLogin before the SDK is initialised gives the game nothing back, so the game never learns that login failed. Login failures from this path should report through onCallBack code 12 with the reason. The login tests should expect this, and should also show that a role submit without roleLevel no longer breaks the flow.

Today openLogin catches AliLackActivityException and AliNotInitException and only prints the stack trace. A caller that logs in too early gets no code 11 and no code 12, and the current test, loginBeforeInitSendsNoResult, pins that silence down by idling and checking that both lists are empty. I want both catch blocks to call onCallBack(12, e.toString()). Then the test can wait for code 12, check that its msg contains "AliNotInitException", and still check that no 11 arrived.

In extendInfoSubmit, Long.parseLong on a missing roleLevel throws NumberFormatException outside the try, and that escapes the call. I am moving the parsing into the try so a bad field is caught and nothing gets submitted. In the role-data test I will then call extendInfoSubmit with a levelUp map that has no roleLevel. It must not throw, and the rest of the test, with notifyZone and the later checks, has to keep running as before.